The image viewer looks up "RESOURCE_SERVICE" and casts the result to ResourceService to read the download path, but the resource manager registered under that name does not answer to that type. Saving a shown image should get the download folder from the resource manager.

SmartMobileResourceManager extends SmartMobileService and implements only IResourceManager. It keeps a cached ServiceInfo, which, per the class comment, is built once and returned until a setter replaces it. The download code in ImageShowActivity looks up "RESOURCE_SERVICE" through SmartMobile.singleton().getServiceLocator() and casts the result to ResourceService. It then calls getServiceInfo().getDownloadPath(). If the locator hands back this manager, the cast fails at runtime, because the manager is not a ResourceService.

I could rewrite the caller to cast to IResourceManager. But ResourceService is the name other code uses for this service, and the interface only needs getServiceInfo(). Adding ResourceService to the manager's implements clause, and importing it, costs nothing, since it probably already has a matching getServiceInfo(). Whether IResourceManager declares the same signature still needs a look. A test should look up "RESOURCE_SERVICE", cast it to ResourceService, and check that the download path comes from the manager's ServiceInfo.